The Nielsen DCR payload types carry stray "2" suffixes (PlaybackPayload2, ContentMetadata2, DeviceInfo2, EventType2) and inconsistent property names. Drop the suffixes and make the naming uniform so the module reads cleanly, and so every implementation, including the US content metadata, still compiles against the renamed interfaces.

The US content metadata class imports PlaybackPayload2 and implements PlaybackPayload2.ContentMetadata2. Its adLoadType is typed as PlaybackPayload2.ContentMetadata2.ContentDeliveryType, and its KDoc refers to ContentMetadata2 getters. Every getter reads from commonMetadata. The sealed interface is being renamed to PlaybackPayload and its nested ContentMetadata2 to ContentMetadata, so this file no longer resolves and has to follow. I'm doing a straight rename, not keeping typealiases for the old names. That means the import, the supertype, the adLoadType type and the comment all change, while the getters and their delegation to commonMetadata stay exactly as they are.

The rename reaches more widely. The enum fields type and stringRepresentation become value, CommonPayload's sessid becomes sessionId, and the factories, logger, EMM sender and the Denmark and Sweden code change with it. I still need to check whether anything here, or a JSON mapper, reads ContentDeliveryType.stringRepresentation. A test should pin down that adLoadType still serializes to "1" or "2" and that the common getters still match the shared DefaultContentMetadata.